Circles can't be tied to the partner that owns them, so there's no way to list a partner's circles. Circle listing also can't be filtered by keyword or active state, or paged. Both are needed so the service layer can serve partner views and paginated, filtered circle lists.

Right now the Circle entity has no field for an owning partner. Its nested Example class is empty, so it carries no query criteria, and mapper queries built from it can't express a search key, an active flag or paging. A service lookup such as findCirclesByPartner needs the partner stored on the circle itself. Inferring it from CircleRelation rows would be wrong, because those describe links to other circles or partners, not ownership. So I'm adding a Long partner with a getter and setter. In Example I'm adding key, active, offset (Long) and count (Integer).

I'm using boxed types on purpose: a null partner means "no owner", and null criteria mean "don't filter". The mapper XML probably needs the partner column in its insert, update and result maps, and WHERE/LIMIT clauses keyed on the Example fields. The database table needs the column too. Tests should check that a partner set on insert comes back through findCirclesByPartner, and that circles inserted with a null partner are not returned.